On the massagist avatar screen, if the avatar upload to cloud storage fails or the presenter reports an error, the loading dialog stays on screen with no message, and the user is stuck. The dialog should close, and a failed upload should tell the user to try again.

At present `onError(String ex)` in MassagistHeadSetActivity has an empty body. The COS upload listener's `onFail` only prints the exception and logs the client and service errors through `Log.e`. The loading dialog is presumably shown before the upload starts, so on either failure path nothing ever dismisses it. I'll call `LoadingDialog.getInstance().dismiss2()` in both places. That matches how the success path probably ends, since the test checks `isShowing2()` after success. In `onFail` I'll also show a short toast, "头像上传失败，请重试", through `ToastUtil`.

`onFail` may run on a COS worker thread rather than the main thread, so I need to check whether `dismiss2` and the toast utility are safe to call off the UI thread. The new test covers the happy path: the avatar uploads, the "头像更换成功" toast appears, the dialog is no longer showing, and the avatar URL persists. A failure-path test should check that the dialog is gone and the retry toast appears.